The mediation adapters handle logging categories inconsistently. Some modules read their logger category as a property. Others, including the Chartboost rewarded adapter, still call a getter-style helper. Several adapters also borrow logging helpers from unrelated network modules. As the shared utility code moves to one property-based style, the Chartboost rewarded adapter has to follow, or it will fall out of line with the rest and may stop compiling. The goal is for the adapter to log under the same Chartboost category it uses today, with no change to which messages it emits or how it forwards load, show, click, dismiss, impression and reward events.

Today every log call in the Chartboost rewarded adapter passes `Category.getCategory()`, imported from the Chartboost utils package. This covers each callback in the rewarded callback object: click, dismiss, loaded, shown, impression and reward. It also covers `onDestroy`, `onLoad` and `onShowed`. The debug and warning calls share this one accessor, so the category is fixed in one place. The problem is not the category value. It is the way the adapter reaches it.

Across the mediation modules the convention is moving to an extension property on `Category`. Moloco already reads `Category.molocoCategory`, and InMobi is switching from `getLoggerCategory()` to `loggerCategory` while dropping an import it borrowed from the AppLovin module. Chartboost should match. I'll read the category as `Category.category` and import `category` from the Chartboost utils package in place of `getCategory`. The utils declaration probably has to become, or gain, a property with that name. I still need to check that file and confirm the value it returns is the same category the function returned, so the log output does not shift.

I could keep the function and add the property beside it. That would avoid touching call sites, but it leaves two ways to get the same value, which is the inconsistency I'm trying to remove. A stateless lookup also reads more naturally as a property. So I'll update every call site in this adapter instead of keeping both forms.

Behaviour must stay exactly as it is, and this file changes nothing else. Log levels stay the same: the error branches of `onAdLoaded` and `onAdShown` still log a warning that includes `error.code`, and the rest log at debug. Listener forwarding stays the same:
- A click that comes with an error is logged but not forwarded.
- Dismiss is forwarded without checking whether the ad was shown.
- A load error becomes `AdapterLoadError.RequestFailed` with `errorName = error.code.name`.
- A show error becomes `AdapterShowError.ShowFailed` in the same way.
- Impression and reward are forwarded as separate events.

`onShowed` still shows only when `rewarded?.isCached() == true` and does nothing otherwise. The log messages remain lazy lambdas, and the property is read exactly as often as the function was called.

Other Chartboost adapters, such as the interstitial or banner ones, probably import `getCategory` too. If that function goes away, each of them needs the same update, or the module stops compiling. I'll search the module for any remaining `getCategory` uses. I'll also confirm that the name `category` does not clash with another extension of the same name imported elsewhere in these files.

Tests should pin down two things. First, each callback still logs under the Chartboost category at the expected level. Second, the listener routing stays as it is:
- A click with a non-null error does not reach `onClicked`.
- A load error reaches `onFailedToLoad` with the error code's name.
- A show error reaches `onFailedToShow`.
- `onShowed` on an uncached ad triggers no listener call.

A compile of the whole Chartboost module is the main guard that no stale `getCategory` reference is left.